ChatInputView is hard to read because many of its locals and parameters have meaningless names. There is `activity1`, `i`, `s`, `f`, `obj` and `framelayout`, and some of these stand for very different things in different methods. Anyone tracing how face categories become tabs and pages, or how the send button checks a message, has to work out what each variable holds. The same cleanup is happening in neighbouring classes. The names should say what the values are, and the behaviour of the chat input panel must not change at all.

Right now ChatInputView works, but its names hide what it does. The constructor takes `activity1` and passes it to `super` together with `R.layout.chat_foot_layout`. Its int parameter `i` goes into the constructor body, which I would rather not touch. `showCategory(String s)` stores `s` in `currentCategory`, looks up `faceCategories.get(s)` into `list`, and splits those faces into FaceGridPanel pages. `refreshTabs` keeps the key iterator in a variable typed `Object` called `obj` and casts it to `Iterator` every time it is used. For each key it inflates a FrameLayout called `framelayout` and picks an icon into `i`. The send branch of the click handler reads the edit text into `s`, checks `KtvHelper.hasLength(s)`, and refuses anything longer than 500 characters with a toast.

The problem is not a bug. The variable names carry no meaning, and `s` and `i` mean different things in different methods. In `refreshTabs`, `i` is a drawable resource id. In the constructor it is an unexplained int. That is why the code is hard to review. I'm renaming to say what each value is: `hostActivity`, `categoryName`, `categoryFaces`, `keyIterator`, `tabView`, `iconResId`, `indicatorPadding` and `message`. Using `categoryName` in `showCategory`, `refreshTabs` and `loadCategories` makes it clear that the tab tag, the map key and `currentCategory` are all the same string.

I could go further. I could make `keyIterator` an `Iterator<String>`, or turn the do/while with its manual `hasNext` and `break` into a for-each, or drop the odd for loop in `loadCategories` that adds to `categoryNames` in its update clause. The code seems to invite all of these. I'm leaving them alone on purpose. This should be a rename only, with the same control flow and the same casts, so anyone reviewing it can confirm the behaviour is unchanged just by reading it. Restructuring can come in a separate change. For the same reason I'm keeping the constructor's `i` as it is for now, because naming it properly means checking how the body uses it.

Renaming has two hazards: shadowing, and missing a use. The field is called `activity` and the code calls `activity.getResources()` and `activity.getString(...)` in several places. If I renamed the constructor parameter to `activity`, it would shadow that field inside the constructor. `hostActivity` avoids the clash. In the send branch every use of `s` has to change together: the `hasLength` check, the `length() > 500` test and `inputListener.showMessage(...)`. If one were missed the code would not compile, or could pick up another variable with the same name. `categoryName` also must not collide with the `currentCategory` field.

Nothing outside this class should need to change, because only locals and parameter names move. Java callers never see parameter names, and the constructor signature stays `(Activity, int)`. The neighbouring classes are getting the same kind of cleanup. Examples are TopicDetailTask, CreateGroupNameWatcher, NearbyPicsTask and EditGroupSubmitCallback, which replace `paramX` and `localX` names in their own parameters and locals. Each of those files is renamed on its own. I'll leave the existing comments as they are, since they already describe the behaviour correctly.

A test should pin down behaviour that must stay the same. Tabs come out in the key order of `faceCategories`. `"defFace2"` and the classic category get their own icons and every other category gets `biaoqing`. Each tab's tag is its category name. Clicking a tab pages that category's faces. On send, text longer than 500 characters shows a toast and stays in the field. Text that passes `hasLength` and is within the limit clears the field and reaches `showMessage`. A compile plus a manual run through the face tabs and the send button would also catch any slip.